The language and preference helpers and the logger these fragments rely on have been reorganised. LanguageUtils and SharedPreferencesUtil now expose their helpers through their companion objects under new names. AppLogger now lives under Logger2 and has renamed methods. As a result, the audio-triggered slideshow fragment and its sibling layer fragments no longer build against the current API. They need to compile again without any change in behaviour: the localized "done" label and the download-mode-aware audio and image URLs must keep working.

This fragment imports LanguageUtils, SharedPreferencesUtil and logging.AppLogger directly. In onViewCreated it sets the details button text from LanguageUtils.getLocalizedResources(requireContext(), language)?.getString(R.string.done) when a partialLanguage argument is present. It builds the audio and image URLs with SharedPreferencesUtil.buildUrlWithDownloadSettings(href, optionsMenuHelper.getDownloadMode()). The helper classes were reshaped, so those top-level references and method names no longer resolve, and the logger moved to logging.Logger2.AppLogger.

I could rewrite every call site as LanguageUtils.Companion.createLocalizedResources and so on. Aliasing the imports instead, with "LanguageUtils.Companion as LanguageUtils" and the same for SharedPreferencesUtil, keeps the short call form and keeps the edit small. That form matters here because the same edit has to go into AudioFragment, MenuFragment, CloseReadingFragment, MoralQuizFragment and the other layer fragments. I use it consistently so all of them read alike.

In this file I only rename getLocalizedResources to createLocalizedResources and buildUrlWithDownloadSettings to buildContentUrl. The argument lists stay as they are: context plus language, and href plus download mode. The null-safe getString call stays too, so when no localized resources are returned the label is set to null instead of crashing. The logger rename matters more elsewhere, where i, d and logError become log, debug and error. I still need to check every AppLogger call in this file against the new method names. I also need to confirm that buildContentUrl produces the same URL as before for each DownloadMode. A test should pin down that a non-empty partialLanguage yields the localized "done" string, and that the audio and image URLs match the old output for each download mode.